The shared dialog builder is named TipDialogBuilder, yet it configures every dialog type: bottom pickers, share panels, introduction dialogs and tip dialogs. It should carry a name that reflects this general role, and every caller across the retail and auction modules should keep building dialogs exactly as they do now.

Today the common module exposes TipDialogBuilder, and it feeds far more than TipDialog. DialogSharePanel, DialogBottomSelect, DialogHmPicker, DialogHmStartEndPicker and IntroduceDig all take it in their constructors. The "Tip" prefix misleads anyone reading a picker or share panel. Within this rename I am also aligning the DialogComBottom hooks: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive. I am renaming the class to DialogBuilder rather than adding a second builder or a typealias, because a single clearly named type is simpler than keeping two names alive.

This is a pure rename. The setter chain stays as it is: setContent, setTitle, setListener, setNegativeText and the rest. In this activity, deleting a picture still shows a TipDialog that calls deletePic(data, position) on confirm. Every import of com.mellaro.merchant.android.common.TipDialogBuilder has to move to the new name, and every subclass override has to be updated too, or compilation fails. A build of both modules is the main check. A smoke test should confirm that the delete confirmation still triggers deletion.